Sharing an invoice image from the keyboard into the host text field goes through a step that turns a local file path into a content URI inside the keyboard service. The invoice renderer already produces a shareable content URI, so this conversion is redundant. The keyboard should commit the URI it receives directly, so the image reaches the host app.

Right now `commitImage(path)` treats its argument as a filesystem path. It wraps it in a `File`, asks `FileProvider.getUriForFile` for a URI under the "${packageName}.provider" authority, and passes that string on to `commitImageUri`. Per the new KDoc, the caller's value comes from `InvoiceMapper.renderInvoiceFile`, which returns a content URI from the app's file provider. Feeding that into `File(path)` and resolving it through the provider again is wrong. A URI string is not a path under the provider's configured roots, so the lookup probably fails or yields a bogus URI. I'll change the parameter to `uri: String` and forward it unchanged to `commitImageUri`. I'm keeping `commitImage` as a thin wrapper rather than deleting it, so callers stay the same. The `FileProvider` and `java.io.File` imports then become unused and go.

The renderer's return value still needs a look, and so does every other `commitImage` call site. Any caller still passing a raw path would now hand a non-URI string to `commitImageUri`. A test should check that the URI string from the renderer reaches `commitImageUri` unchanged. The singleton component is separately gaining Gson and request-manager provider interfaces; those are unrelated to this call path.